Exporting a round's track to GPX depends on the app's Download folder already existing. If it doesn't, or the file can't be written, the export still carries on and offers to share a file that is missing or broken, and the user isn't told anything went wrong. The export should create the folder when it is missing. When the file truly can't be written, the user should get a clear failure message and no share chooser. The test should cover both of these.

Right now GpxExporter builds the output file path inside the external Download directory and calls writeGpx. That method swallows every RuntimeException and IOException after logging them and returns nothing. The exporter then hands the File back as if it had been written. It also never closes its FileOutputStream. Nothing creates the Download directory, so on a fresh install the first write fails without any sign. RoundSelectorActivity.onExported then builds a Uri from the file and opens the share flow with it anyway. The existing test hides this by calling mkdirs on the Download folder itself before exporting.

I'll make writeGpx return a boolean, true only once the document is flushed and ended. The stream goes in a try-with-resources so it always gets closed. Before writing, the exporter calls outputDir.mkdirs(), and it returns null when the write fails. I chose null over throwing because the result travels through ExportTrackTask's AsyncTask to the ExportListener. A null result keeps that interface as it is, and I'll document on onExported that null means the write failed. In the activity, a null file shows export_track_failed_msg under the export_track title through DialogHelper.showMessage. It also clears exportTask so the user can try again, and returns before any Uri is built. The other callers of the exporter or listener probably need a look for the same null.

In the test I'll drop the manual mkdirs so the first export shows the folder is created. To force a failure on the second export, I'll delete the written file and put a directory of the same name in its place. Opening a FileOutputStream on that path fails. The test should then check that the dialog shows the failure message and that no activity is started.